The ShirtsViewModelFactory that Koin uses to build PhotoReviewDetailViewModel refers to the scope as x10.a_2 and calls scope.a to get ShopApi. Nobody reading the code can tell what that is. It should use Koin's real Scope and get names. The class should also be reachable from outside its module, the same as the sibling factories.

Right now kind 0 casts `first` to x10.a_2 and calls `a<ShopApi>(ShopApi::class, null, null)` to build PhotoReviewDetailViewModel. Both names are unclear. The neighbouring factories for shoes and product titles move to `org.koin.core.scope.Scope` and `get`, so this one should match. I'll import Scope, cast to it, and call `scope.get<ShopApi>(ShopApi::class, null, null)` with the same null qualifier and parameters. I'm keeping the cast and argument shape rather than moving to reified helpers, so behaviour stays the same.

I'll drop `internal`, like the siblings do, so the class can be used from outside the module. `second` is still never cast, so any value passes for kind 0. A test should resolve kind 0 with a Koin scope that provides a ShopApi stub. It should check that it returns a PhotoReviewDetailViewModel whatever `second` is, and that a non-Scope `first` still fails the cast. The other kinds need a look to confirm they are untouched.